On the notification settings screen, turning a switch off and having the server reject it shows nothing. The setting silently fails to save, and the next visit shows the old value with no explanation. Every switch change that fails, whether enabling or disabling, should show the server's failure message, as the enable paths already do.

Each listener in onClicks sends the switch's new state as 1 or 0. It writes the value locally only when the server succeeds, so the next onCreate shows the last value the server accepted. The method's doc comment says only the enable paths show the failure message. In four of the callbacks, onFailed is an empty body. Those are probably the disable branches. The storage logic is already right. The only gap is that the user never learns the change didn't take. I'll match the enable paths and put a short Toast of msg in each empty onFailed, using NotificationSettingActivity.this as the context. Then I'll update the doc comment to say every path shows the message. That keeps one consistent behaviour, rather than adding a separate dialog or reverting the switch, which the surrounding code doesn't do.

The repository comments say onFailed can receive null when a Throwable has no message. I should confirm how a Toast handles null text before relying on it. A test should fail a disable request and then check two things: that a toast with the server's message appears, and that the stored preference stays at its previous value.